The check for whether a bookmark node is one of the fixed root folders is written out inline in both the bookmark adapter and the bookmark fragment. It should live in one shared place so that both places stay consistent. Nothing the user sees should change.

Today `BookmarkAdapter` decides whether a row gets its overflow menu by checking if the node's guid matches any `BookmarkRoot` entry. The menu shows only when nothing is selected and the node is not fixed. `BookmarkFragment` repeats the same test with `none` in `onAdded` before it selects an item. Because the logic is duplicated, both sites import `BookmarkRoot` and could drift apart. The bookmark extensions file already holds the `minus` operator on `BookmarkNode`, so I'll add an `isRoot()` extension there and call it from both places. Then the `BookmarkRoot` import lives in one file.

The negation needs care. `!isRoot()` is the same as the old `none` check, and in the adapter `!isRoot()` replaces `!fixed` directly. A test should cover three things. Every `BookmarkRoot` guid should report as root. An ordinary folder or item should not. And selecting or adding a fixed folder should still hide its overflow menu and skip selection.